The daily check-in claim does not report its outcome the way other coin claims do. Its three exits each take a different route: two toast helpers and an `onResult` call. The screen should get one consistent callback result: nothing when already claimed today or when the reward isn't ready, and the reward plus new balance on success.

Right now `claimCheckIn` ends in three different ways. If the stored date equals today it calls `showAlreadyCheckedInToast(callbacks)`. If `rewardCoins` is null it calls `callbacks.onResult(null)`. On success it calls `showCheckInSuccessToast(callbacks, rewardCoins, newBalance)`. `CoinListCallbacks` is itself a `Function1<Any?, Unit>`, and its `invoke` casts the param according to its `type`. So the clean fix is to invoke `callbacks` directly at every exit. Both failure paths pass null. Success passes a `ClaimResult` tagged "check_in" with `rewardCoins`, `ClaimType.NORMAL` and `newBalance`. Presentation then belongs to the callback side, not this function.

I need to confirm that the check-in callback is built with a `type` whose cast accepts `ClaimResult`, and that `invoke` tolerates null, because a wrong type throws. I am making `fragment` public, probably so toast display can move to callback or fragment code. I still need to check what remains of the old toast helpers. Tests should pin three things. A same-day claim delivers null and changes no state. A null reward delivers null. A successful claim delivers the reward and new balance on the main dispatcher.